The track-info test in Radio24243Test checks the asset case by picking "Track info" from row 3's menu and waiting for the dialog. It expects the "Tone" row's own title and description because Robolectric's retriever reports no tags for the descriptor the screen opens. That expectation rests on a quirk of the test environment, not on anything the screen promises, so the test is brittle. The wanted test checks that, for an asset the app does not hold, the info dialog falls back to the row's own title and description. It should read the same way as the matching tests for the sibling radio screens.

Today the third part of the test calls chooseFromRowMenu on row 3, asserts that the menu choice worked, then waits for info to show. It expects trackInfoTitle "Tone", an empty year, and the description "A tone from the app". The in-test comment admits this only holds because Robolectric's MediaMetadataRetriever knows no tags for the descriptor that comes from the app's assets. So the test is checking the fallback path by accident. If the retriever shadow ever returns data for asset descriptors, or the tone asset changes, the assertion breaks even though the screen behaves correctly.

I'd rather drive the fallback on purpose. I'll set radio.pendingTrackItem to a new AudioItem for "missing.mp3", type FILE, title "Missing", description "Not in the assets", and no other fields. Then I'll call the shared showPendingInfo helper from StationTestSupport, the same way the Radio5157 and Radio5158 tests are being reworked. The file really is absent from the assets, so the fallback is real and not a side effect of the shadow. I'm keeping the dialog path through the menu for the file and stream cases, which still go through checkFileInfo and checkStreamInfo.

Assertions: trackInfoTitle is "Missing", trackInfoYear is "" (so an absent year still shows as empty), and trackInfoDescription is "Not in the assets". After that I dismiss info and finish with checkTrackInfoErrorToast as before. The test name changes to say "missing asset". Imports change too: chooseFromRowMenu, waitFor and assertTrue go, showPendingInfo comes in. assertNull stays imported, and I'll check whether anything in this file still uses it.